The movie detail screen reads its VOD categories from the full stored list, while the rest of the app lists only categories the user has not hidden. The saved category position then picks the wrong category and the wrong movies. It should use the same filtered list.

Right now MainInfoActivity fills categoryModels from sharedPreferenceHelper.getSharedVodCategoryModels(), which is the stored list that still includes hidden categories. It then indexes that list with getSharedPreferenceVodCategoryPos(). That position is probably recorded against the filtered list the category screens show. If any category before it is hidden, the indices disagree and the movie at movie_pos comes from the wrong category. MoviePlayerActivity already resolves the category by reading XtreamPlayerAPP.vod_categories_filter at that same position. So the cleanest fix is to have this activity read from that same static list rather than build its own filter here.

One edge case: vod_categories_filter starts empty and is only filled by the filter step. If the process is recreated straight into this screen, the list may be empty and the index would throw. I still need to check where that list gets filled. A test should hide a category that comes before the selected one and check that the detail screen and the player both show the same movie.